The device handler's method names don't say what they do. Callers "report" device events when they actually push notifications to the watch, switch camera mode, send weather text or trigger find-watch. This misleads anyone reading or changing the notification and call code, so the names should describe the actions.

In NotificationReceiver18, forwarded notification text goes out through getDeviceHandler().onDeviceEvent(...) in three places. One call passes pushType and appName, one passes sourceType, and the third is skipped for appId 10001. The name reads like an inbound callback, but these calls send outbound notification payloads to the watch. The same pattern appears across the DeviceHandler interface. onDeviceStateChange(boolean isConnected) actually toggles camera mode. onDeviceMessage carries weather text, and startBackgroundTask triggers find-watch. That is the real cause of the confusion, and it is worth fixing at the interface rather than adding wrapper methods. Wrappers would leave the misleading names in place for implementers.

So I rename onDeviceEvent to sendNotification(int type, Object... content) and keep the varargs signature, so every argument list stays valid. Then I update every implementer, starting with WatchDataSyncer, and every caller. CallStateListener, SmsObserver, WeatherManager, the camera activities, MainActivity and the PhoneFinderTest all call these methods. Behaviour must not change. The existing findWatch test asserting "SET,40" should still pass, and compilation catches any missed call site.